Several methods in NotificationAgent, and in related classes like DecodedBitmapCache and ImageManager, assign a result to a local variable only to return it on the next line. The notification icon scaling, the pending intent builders for navigating to the Chromecast player, toggling playback and disconnecting all follow this pattern. Static analysis flags it, and it adds noise when reading the code. Each such method should return the expression directly, with no change in behavior: the same bitmaps, the same PendingIntent request codes, flags and package restrictions.

In NotificationAgent, the icon scaling method computes a pixel size from NOTIFICATION_ICON_SIZE_DP using the display metrics. It then stores the result of ThumbnailUtils.extractThumbnail in a local Bitmap and returns it. The Chromecast navigation builder creates a PendingIntent via getActivities with PENDING_INTENT_NAV_TO_PLAYER and FLAG_UPDATE_CURRENT, keeps it in a local called intent, and returns it. The toggle-playback and disconnect builders do the same with getBroadcast and PENDING_INTENT_PLAY_PAUSE or PENDING_INTENT_DISCONNECT, after limiting the broadcast to the app's own package. None of these locals is read again, logged, null-checked or changed before the return, so they are redundant.

The smallest fix is to return the call expression in place and leave the arguments and comments exactly as they are. I considered wider tidying, such as renaming the local playbackIntent or merging the builders into one helper, but that would change structure and is beyond a purely cosmetic cleanup. The same pattern shows up in DecodedBitmapCache.getBitmap and in ImageManager's doInBackground, so I fix those in the same pass. Other places in the project probably have it too and are worth a search. The only edge case is evaluation order. Each removed local was assigned once and returned right after, so inlining it changes nothing, and null returns pass through the same way.

Nothing else needs to change, because the method signatures and return types stay the same. A test should check that the toggle and disconnect intents are still limited to the app's own package. It should also check that they use the same request codes and FLAG_UPDATE_CURRENT as before, and that the scaled icon is still a square of the computed size.